The reset-password screen's view-state handling lives inside a shared SwitchingObserver, reached through its catch-all else branch with the magic index 29. The shared router therefore depends on the reset-password types, and any unknown or out-of-range index silently casts its target to ResetPasswordFragment. I want the reset-password state handling owned by the fragment itself, with the same behaviour. The shared observer should no longer know about reset password, and unmatched indices should do nothing.

At present `ResetPasswordFragment.onViewCreated` passes `SwitchingObserver(29, this)` to `viewState.observe`. Index 29 has no branch of its own, so the `else` branch handles it. That branch casts the target to the fragment and the value to `ResetPasswordViewState2?`, then returns early on null. It calls `showLoading` or `hideLoading` from `isLoading` and sets `binding.btnReset` text. The text is `mgn_label_reset_password_done` for NEW_PASSWORD. For EMAIL it is `mgn_label_next` when `isRestoreUsingThePin` is set and `mgn_label_send_link` otherwise, and `mgn_label_next` for every other page. Because that branch is the `else`, any stray or negative index also casts its target to ResetPasswordFragment. That is the coupling I want gone.

I'll inline the logic as a lambda `Observer` in the fragment and keep the order of the null check, the loading update and the title update. Adding a dedicated index to SwitchingObserver would keep the index-and-cast pattern in place, so I won't do that. Once the else branch is gone, SwitchingObserver drops its reset-password imports and its doc comment changes so that indices without a branch do nothing. The fragment drops its SwitchingObserver import. It still needs `Observer`, the view-state type and the navigation-page enum, and I need to check that these are imported. A test should check three things. A null state leaves loading and the button text untouched. The EMAIL page shows send link without a PIN and next with one. NEW_PASSWORD shows the done label.